The tracker's binder calls to the remote ad view and the overlay view go through a shared base type whose name ends in a bare "1". The suffix says nothing about what the type is or how it differs from anything else, so anyone reading this code has to stop and wonder whether a second, different base exists. The type should have one plain, descriptive name, used the same way everywhere it is referenced. Runtime behaviour must not change: the same transaction codes, the same parcel contents and order, and the same flush and recycle behaviour.

Every place in AdViewTracker that talks to remoteAdView or remoteOverlayView first copies the field into a local typed as RemoteBinderBase1. It then calls obtainRequestParcel, writes wrappers with ParcelUtil.writeWrapper, and sends either transactOneway or transactForReply. This happens in attaching the view, in the two alreadyHandled checks that decide whether to send a trigger and flush signalReporter, in the block that sends the view together with the image and clickable maps, and in the click path that wraps the view in a LocalWrapper. The logic is sound. What I want to fix is the name of the type those locals are declared with.

The "1" suffix is the problem. It is unclear what it distinguishes, and it makes readers go looking for a sibling type. I want the base called RemoteBinderBase. The declaring class gets that name, and every reference in the project is updated to match, this file included. I am keeping the local-variable aliasing as it is. I could drop the locals and call obtainRequestParcel and the transact methods straight on the fields, but that reshapes several blocks, and the type would still need renaming wherever else it appears. Keeping the change to a pure type rename makes it easy to review: nothing about control flow or the order of parcel writes can shift.

A few things need a look before I commit to the name. First, I have to check that nothing called RemoteBinderBase already exists in the project. If it does, the rename would collide or quietly bind to the wrong class, and I would need to merge the two or pick another name. Second, the declared types of remoteAdView and remoteOverlayView must still be assignable to the renamed base. They probably extend it directly, but that has to be confirmed in their own declarations. Third, any imports that mention the old name need updating. So do any other subclasses or callers, and any keep rules or reflection that refer to the class by string, if there are any.

Outside this file, the class declaration itself changes. So does every file that imports, extends or casts to RemoteBinderBase1. A project-wide search for the old identifier should come back empty afterwards, and the build should compile without further edits here.

The transaction codes must stay exactly as they are, and I have to be careful not to touch them while editing nearby lines. The view attach uses 16 for remoteAdView and 14 for the overlay. The onAdLoaded checks query 13 and then send 10 for the ad view, and query 11 and then send 8 for the overlay. The map transaction uses 22 on both, followed by 12 or 10. The click path queries 14 and 12, and the comment there mentions 11 and 9 for the follow-up. The reply handling also stays put: read the int, treat non-zero as already handled, then recycle.

For tests, I want behaviour pinned rather than names. A fake binder should record the transaction codes and parcel contents for each path. The tests should check that signalReporter.flush happens only when the reply says the action was not already handled. They should check that remoteOverlayView is still tried after remoteAdView in those paths. They should also check that the three-wrapper parcel keeps its order of view, image map, clickable map. If those pass unchanged before and after the rename, the rename has done nothing beyond the name.